The all-videos screen no longer builds. The fragment calls a method on the videos RecyclerView that RecyclerView does not offer. It also reaches into the hosting VideoActivity's binding for views that the binding does not expose. The grid layout should get its spacing decoration again. When there are videos, the activity's search bar and layout-orientation control should show, and when the list is empty they should hide, matching how the photos screen behaves.

Right now the fragment attaches GridSpacingItemDecoration through a call named `i` on `binding.videosRecyclerView`. It does this both in the layout-switch handler and in the initial setup, and it is unclear what `i` refers to. The RecyclerView API for this is `addItemDecoration`, so both grid branches should call that. The linear branch and the 3-span GridLayoutManager stay as they are.

The loading callback, on Main, looks up `emptyStateLayout` and `emptyStateView` on VideoActivity's binding. It sets both to VISIBLE when `mediaItems` is non-empty and to GONE otherwise. Toggling these on "has items" never made sense for an empty-state view. The real intent is to hide the toolbar controls when there is nothing to search or rearrange. The photos fragment now toggles `searchBar` and `orientation` on PhotoActivity's binding with the same condition. The audio fragment toggles `searchBar` the same way. So I'll point the video fragment at `searchBar` and `orientation` on VideoActivity's binding, keeping the null-safe casts and the same visibility condition. VideoActivity's layout probably defines those ids too, but that still needs a look. The local variable is still named `emptyState`. Renaming it isn't needed to fix the build, so I'm keeping this change small. The no-record swap for an empty result is left untouched.

Other screens are getting their binding references brought in line with their layouts at the same time, so the project should be built as a whole. A test should pin down three things. With an empty list, both controls are GONE. With items, both are VISIBLE. Choosing the grid installs a 3-span GridLayoutManager with a spacing decoration.